The ETF theme fragment in the investing hub no longer builds. The screen composable and the link event it calls now use different parameter names than the fragment passes. The fragment needs updating so it compiles against the current signatures while keeping the same navigation and analytics behavior.

Right now the fragment passes an `onItemClicked` lambda to the ETF theme screen. That lambda opens the deep link and sends `EtfThemeEvent.OnItemClicked` with the analytics name. In another callback it builds `EtfThemeEvent.OnLinkClicked(analyticsName = ..., pageTitle = ...)`. The screen's callback is probably now called `onLinkClicked`, and the event's first property is `name`. The named arguments therefore no longer resolve. Other call sites across the project are being renamed in the same way: market movers, watchlist, QR deposit, withdrawal and the portfolio actions.

I'll only rename the named arguments. The lambda bodies stay the same, so the item tap still dispatches `OnItemClicked` even though the parameter is now `onLinkClicked`. The link event still receives the local `analyticsName` value. I considered switching to positional arguments, but that would hide later mismatches. A test should check that tapping an item opens the URL and sends `OnItemClicked`. It should also check that a link tap sends `OnLinkClicked` with the right name and page title.